The text-field listing builder and the label-filters builder each escape header or dictionary text the same way before it goes inside a quoted Java string literal in generated CDATA. That means two copies of the same rules for backslash, quotes, line breaks and '>'. Any fix to one copy can be missed in the other. The two builders should share one definition so that escaping stays the same across both outputs, and the generated text should come out exactly as it does now.

In ListagemCriarTextField, when inputs[3] ends with a double quote, the text is either the dictionary value for a columnHeader or inputs[5]. That text goes through a private literalJava before ebfConcat joins it between inputs[3] and inputs[4]. literalJava escapes backslash, double quote, \n and \r. It writes '>' as \u003E so a "]]>" cannot close the CDATA, and it turns null into an empty string. ListagemCriarLabelFiltros already has a private escapeJavaStringLiteral whose doc comment describes the same behaviour: a unicode escape for '>' and null becoming empty. The two copies can drift apart.

I'll relax escapeJavaStringLiteral from private to package-private, call it as ListagemCriarLabelFiltros.escapeJavaStringLiteral from the text-field class, and delete literalJava. I'm not creating a new shared utility class, because the label-filters method already exists and both classes are probably in the same package. I still need to confirm that, and confirm that its body handles exactly the same characters as literalJava, so the output doesn't change. The mask logic in variables[1] and the non-literal path stay as they are. A test should pass header text containing a backslash, a quote, CR/LF and "]]>", plus a null, through the literal path. It should assert the escaped string is the same as before, and that the result matches what the label-filters class produces for the same input.